When a video is exported, the output frame rate is lowered only to the frame rate of a sticker video (a MatrixEffect). A background clip or another plain video source is ignored, so the export can run at the wrong rate. The export should take the first video source of any kind into account. Then the output keeps the clip's length, and its sound stays in step.

Today, Mp4Helper filters the loaded sources down to `it is MatrixEffect` only. It opens each matching file with a MediaExtractor to read its frame rate. The result, parsedSegments, can only lower outputParams.bitrate, and -1 means nothing was found. The `when` inside the map already handles VideoPathSource, but the filter never lets one through, so that branch is dead. No other type ever reaches the IllegalArgumentException. As a result, an export with only a background video keeps the configured rate instead of the clip's own rate.

I'll widen the filter to accept VideoPathSource, MatrixEffect and VideoFileSource. Each one maps to its file, with VideoFileSource as the final branch through a cast, which only works because the filter guarantees the type. The lower-only rule and the -1 sentinel stay as they are, and I'll reword the comment from "no MatrixEffect source" to "no video source". The ExportParams doc also needs to say "first video" instead of "first sticker video". Tests should check durations, not just frame counts. A 1 s sticker animation at 10 fps should give about 1.0 s. A 4 s background clip should give about 4.0 s for both the video and the audio streams.